After an assessment is submitted and the server reply marks the assignment complete, the completed-course list loses the score (for example, 80). The stored assignment should keep the score from the reply, so the completed-courses view shows it.

The assessment test already checks the server reply. The assignment's result is "complete", its completion_points is "50", the total completion points are "90", and the screen shows "80%". What it does not check is the local record the app writes from that reply. When the completed-course list is read back through the database helper's getCompletedCourses for user "101", the row for offering "1001" probably has no score, or an empty one. That suggests the score field is dropped or not mapped where the reply is stored. I still need to look at that storage code in the other files and fix the mapping there.

For the test, I loop over the completed courses, find offering_id "1001", and assert its score is "80". One weakness: if no row matches, the loop asserts nothing and passes anyway. It would be stronger to also assert that the row was found.